Tapping a preset in the Presets panel changes the photo, but the nav bar's Undo and Redo ignore it. A user who applies a preset by mistake cannot step back to the unedited photo, and cannot bring the preset back again afterwards. Applying, replacing or deselecting a preset should each count as one step of the edit history, the same as other edits already do, so that Undo and Redo cover it.

Right now `selectCandidate` calls `toggleSelection(item, true)`, which records the selection itself. It then either resets the preset through `presetManager.resetPresetAndNotify(false)` or calls `applyCandidate`. `applyCandidate` launches `setPresetWithAmount` on IO and records nothing about what the engine did. So the only history entry is the selection, not the engine change, and Undo cannot restore the engine's values or the render. I want the history step to be the engine's state change itself. I'll wrap both engine calls in a small suspend helper. It captures the engine state with `captureState(null)` before the change, runs the change, then calls `history.apply` with an `EditorAction` holding the after state and the before state. That is the same pattern I'm using for the LUT filter in `applyLut`. The selection is passed `false` so it stops recording its own step. The doc comment says the pack panel's cells already select that way, and this keeps each tap down to exactly one Preset step. The helper reaches the engine by casting `presetManager` to `CustomPresetManager` for `nativeLib`. That cast is probably fine, but the other managers still need a look.

`applyCandidate` is also reached from the path that reapplies a preset selected on a photo opened earlier, so that path now records a step too. The test should tap "Cozy" and check Temperature is 20 and the preset is "Cozy". Undo should then clear both and restore the unedited render. Redo should bring them back. The title line should name "Cozy" rather than the "DefaultPresets" folder.